ReportTestStateBottomPopup refers to SpUtils and ToastUtils2 through package paths that no longer match where the rest of the app imports them from. It also calls the popup base class through the short names C() and o(), whose meaning is unclear. The popup should use the shared package locations and the real lifecycle and dismiss methods, so it builds and behaves consistently with the other screens.

Today the popup imports SpUtils from common.storage.prefs and ToastUtils2 from common.widget.core.view.toast. Other files are settling on app.storage.prefs.SpUtils and app.toast.ToastUtils2, and those same files are moving adapter and XPopup usage from single-letter names to the real library names. This file still overrides C() and calls super.C(), and it calls o() to close itself in two places. Those names say nothing about what they do, and they probably don't line up with the BottomPopupView API the other code now builds against. So I'll point both imports at the shared packages. I'll also rename the override to onCreate(), keeping the super call, and replace each o() with dismiss().

This is a straight rename. I'm not changing control flow. SpUtils.put("HISTORY_DATA_STATE", ...) stays, and so do the later clickListener.onResult(2, typeid) call and the repeated reasonBean.getList() null handling. One thing needs checking: that onCreate() really overrides the base method. If it didn't, the setup would silently stop running. I'd also grep for any leftover short-name calls elsewhere in the file. A quick test should open the popup, confirm the list is populated, and confirm that confirming a selection both dismisses the popup and fires the callback.